The add-parameter dialog and the job-parameter write flow misbehave in three ways. If the quantity is typed before a jack is chosen, the add button stays disabled even once a valid jack is picked. If the jack, section or quantity cannot be read (for example, a number too large), the dialog still writes a bogus row with jack 0, section 99 and quantity 0. And when a cloud write fails, the error toast appears but the screen does not return to its editable state. Each of these should leave the user able to fix input and retry, without bad rows being written.

Right now the add button's enabled state is computed only in the quantity field's onTextChanged. That check needs a non-empty quantity other than "0" and jackSpinner past position 0 ("Nessuno"). Selecting a jack only rebuilds and enables sectionSpinner, so the order of input matters. I'll repeat the same check in the jack spinner's selection handler, next to the section adapter setup, reading qtyEdittext's current text. I'm copying the condition rather than pulling it into a helper to keep the change small. Both copies must stay in sync, and the comment above onTextChanged should now say the check also runs on jack selection. Picking "Nessuno" again after a valid setup then disables the button, as it should.

In the click handler, a failure in the try block (a missing map entry unboxed to int, no section selected, or parseInt overflowing) currently falls back to jack 0, section 99, qty 0. The code then goes on to add that row. Those fallbacks are not valid data. I'll return from the catch instead, so nothing is written and the dialog stays open for correction. The comment describing the failure behaviour has to be updated to match. The jack = 0 and section = 99 defaults set before the try no longer matter on the failure path.

In the observer, when a write error is reported, writeInProgress is cleared and a toast is shown, but the UI is left in whatever state it had during the write. Calling showEditParamState() there should probably bring back the editable view, as other paths likely do. I still need to check what that method toggles.

Tests should cover three cases. Entering a quantity first and then a jack enables the button. An over-long digit string writes no row and keeps the dialog open. An error status returns the screen to edit mode.